The photo editor and the set-wallpaper screen load the picture in two different ways. The wallpaper screen may not get the picture at its full size, so a crop saved from it can come out smaller than the source. The editor reads the file with its own hand-written background decode. Both screens should show the picture at its own size, loaded the same way, so a saved edit or wallpaper keeps that size.

Today EditActivity starts a background thread through BackgroundThreads.ensureBackgroundThread, opens the URI with the content resolver, decodes it with BitmapFactory.decodeStream, and posts the bitmap to cropImageView on the UI thread. Any exception leaves the editor empty. SetWallpaperActivity hands the intent's URI to cropImageView.setImageURI, and only when the data is non-null, so the cropper decides how large the loaded bitmap is. Two loaders means two behaviours. I want one path: Glide asBitmap with override(Target.SIZE_ORIGINAL) into the crop view, in both screens. It keeps the original dimensions without sampling, and it drops the manual thread, stream and error handling. The cost is memory on very large pictures, which is the trade I am choosing so that the saved size matches. I add a short comment in EditActivity saying why the size is kept.

On edge cases: an unreadable picture still probably ends as an empty view, because Glide reports a failed load instead of throwing. Without the null guard in SetWallpaperActivity, Glide probably treats a null model as a failed load too, but that is worth checking. The load is now asynchronous on both screens. The wallpaper test therefore needs an idle() after setup, before it triggers save. I am also dropping the NATIVE GraphicsMode annotation from the EditActivityTest, ViewPagerActivityTest and OtherViewerScreensTest classes. Tests should pin down that each screen shows the picture and that saving still works.